On the channel screen, a tab's shadowed background does not reliably show the colour it was most recently given. When the background's colour is changed after the view is created, drawing still shows the earlier colour (or something other than the latest one). Tabs should always paint the colour they were last set to, so a channel's tab colour matches what the app chooses for it, and this should be covered by a test.

The tab background is a ShadowBackgroundView, built with a shadow size and an initial colour, and setBGColor is meant to change that colour later. The colour that draw() paints probably comes from state captured at construction, such as a Paint or a cached shape, that setBGColor does not update. So after setBGColor the drawn fill still follows the constructor colour. I need to look at how setBGColor stores the colour and what draw() reads. The fix is to have the setter update whatever draw() uses, and possibly invalidate, rather than rebuild the whole view per colour. Rebuilding would be the workaround the constructor-based API invites, but it hides the bug instead of fixing it.

For the test in ChannelTest I want to avoid the full activity. I construct the background directly with 2f and Color.RED, call setBGColor(Color.BLUE), give it bounds 0,0,100,100, and draw it into a 100 by 100 ARGB_8888 bitmap. Then I check that the centre pixel at 50,50 is exactly Color.BLUE. Sampling the centre keeps the check clear of the 2f shadow edge. Robolectric's legacy graphics don't really rasterise, so the test needs @GraphicsMode(NATIVE) for getPixel to return what was painted. An exact equality also catches any alpha or blending left over from the old colour.